When the splash screen signs a user in automatically through Cognito, analytics never records that the automatic sign-in succeeded. That success should be tracked with the same tagging event used for MFA auto sign-in, so the reporting covers this path. Users should still land on the main screen once the login completes.

Today the Cognito branch in SplashViewModel saves CLIENT_ID and COGNITO_ID to the cache. It then launches a coroutine that awaits cognitoLoginUseCase.execute(clientID) and posts true to isSignedIn. SplashActivity observes isSignedIn and moves to MainActivity when the value is true. Nothing in this sequence sends an event to taggingPlan, so a successful auto sign-in leaves no trace in analytics. I want the login, the MFAAutosigninSuccess event and the isSignedIn post to live in one top-level suspend function that takes the view model and the token. I could add a taggingPlan call inline, but a shared function keeps the steps in a fixed order and can be tested on its own. Because the function sits outside the class, cognitoLoginUseCase and taggingPlan have to change from private to internal.

The ordering must not change: isSignedIn still becomes true only after the login call returns. The success event should probably fire after that too, never before. If execute throws, neither the event nor the sign-in should happen, as before. The helper reads isSignedIn as a property now, and I still need to check that this matches how SplashViewModel exposes it. A test should mock the use case and the tagging plan and run the Cognito path. It should check that execute gets the client ID, that MFAAutosigninSuccess is sent exactly once, that isSignedIn ends up true, and that a failing login produces no event.